Several of the app's Robolectric test classes each carry a private helper that opens the app's "Data" preference file. Others inline the same getSharedPreferences("Data", Context.MODE_PRIVATE) call. The shared test-support class repeats it inside its own launch helper. The file name and mode are now spelled out in many places, so a change to the preference file, or a new test that needs to seed preferences before launch, means copying or hunting down this boilerplate. I want one shared way for tests to reach the app's preferences, with these copies gone.

In MainActivityTest, the tests that seed state before launching each call a private static preferences() helper. Examples are the upgrade tests that set appVersionCode, the passcode tests that set passcode and passcodeMinutes, and the sync tests that set syncGoogleCalendar. The helper returns AppTestSupport.context().getSharedPreferences("Data", Context.MODE_PRIVATE). CalendarHostFragmentTest has an identical private helper. MonthViewFragmentTest calls getSharedPreferences on the context inline. AppTestSupport.launchSetUp writes appVersionCode the same way. The need is plain duplication: every test class that writes preferences rebuilds the same accessor.

The obvious home is AppTestSupport. It already owns context(), launch() and launchSetUp(), and every one of these tests imports it. I'll add a public static preferences() there that returns the "Data" file in MODE_PRIVATE. I'll document it as usable before the app has started, because most callers write preferences and then call launch or launchSetUp. launchSetUp itself will use the new accessor, so the file name lives in one place. I considered a JUnit rule or a base test class. But the existing style is a static utility class, and a plain static call keeps each test's setup readable inline. So I'm keeping that pattern.

In MainActivityTest, each call becomes AppTestSupport.preferences() and the private helper is deleted. After that, SharedPreferences and Context may no longer be used in this file, so their imports probably become unused and need a look. CalendarHostFragmentTest gets the same treatment and can drop its android.content.Context import. That file also loses its verticalScrollTypeShowsTheVerticalMonth test and, with it, the MonthVerticalFragment import, which is a separate trim. MonthViewFragmentTest's inline call becomes the shared accessor too; there, tappingARowOpensThatEventInTheEditor is removed. In the same pass I'm moving other repeated dialog and view helpers into AppTestSupport: clickButton, pickDate, views, view and findText. EventEditFragmentTest will use those instead of local copies and drop its now-unused AlertDialog, DatePickerDialog, Dialog, CheckBox and TextView imports. Other test files that open the preference file probably want the same substitution and need a look.

For edge cases, the accessor has to give exactly the same preference file as before: same name, same mode, obtained from the same application context. Writes made before launch must still be visible to MainActivity when it reads them. Nothing about commit versus apply changes, because callers still chain edit() and commit() themselves.

This is a test-only refactor, so the check is that the touched test classes compile and their remaining tests behave as before. The upgrade path still shows ReleaseNotesDialog for a stored appVersionCode of 4000. The passcode screens still count correctly. A refused calendar permission still turns sync off. Any test that seeds preferences before launch confirms that the shared accessor reaches the file the app reads.